The invitation record screen lists the wrong data. It currently shows gift (give) records instead of the friends the user has invited. It should list invited friends with their details, so users can follow the progress of their invitations.

In InvitationRecordActivity, the paging request posts the uid and pageNum to the give/pageList endpoint. It then parses the "list" field of the response as an ArrayList of GiveListItem. So the screen is wired to the gift history. What it should show is invitation records: it fetches the wrong resource and reads it into the wrong type. The fix is to point the request at the matching invite/pageList endpoint. The same list also has to deserialize as InviteListInfo, which is the invited-friend entity in the entity package.

The field that holds mrecords probably needs its element type changed to match. The adapter and row binding need a look too, because they likely read GiveListItem getters such as friendPhone and status. I keep the paging, the size check and addAll as they are.

A test should open the screen against a stub server that serves invite/pageList. It should check that invited friends appear. It also needs to pin down the status meaning the entity documents, where 1 means the friend has not registered yet, so rows are not labelled as accepted.